The Google login use case no longer compiles against the shared SingleUseCase base class, the error types and the user-with-first-time-flag result. It should match these the way the Facebook and Line login flows now do, so the Google sign-in path builds and keeps its behavior.

Today LoginWithGoogleUseCase overrides buildUseCaseSingle. Other use cases such as GoogleTokenUseCase, GetUserFromGoogleUseCase and FacebookLoginUseCase now override buildUseCase, so the base class contract has probably been renamed. The Google flow also reads ParseException.instance and uses the result fields user and isFirstTime. Sibling code now uses ApiException2.ParseException as an object, and it reads userRaw and firstTime on the result type. So this class no longer lines up with its neighbours.

I only need to rename the override, drop the .instance access, and switch to userRaw and firstTime. An adapter or a deprecated alias in the base class would keep two names alive, so I won't add one. The chain order and the branch that fails on a null intent stay as they are. A test should check that a missing intent for a new user gives ParseException. It should also check that an existing remote user is saved locally and emits false.